The Robolectric tests each carry their own copy of the same small helpers: collecting the titles of a list's rows, reading a text view's text on a screen, and working out the port of the app's server setting. Some tests also find a row by title in fragile ways, such as scanning only the first three rows or assuming a row sits at position 0 or 1. I want one shared version of each helper used by every test, so the tests read the same way, stop drifting apart, and keep working when the lists change.

In this test class, `open` walks rows 0 to 2 of the Latest list and clicks the thumbnail of whichever row's title matches. It silently depends on the list having at least three rows and on the wanted video being among them. The related-list test builds its own title list with a loop, and the sharing test guesses Morya's position as 0 or else 1. The class also holds its own package-level `text` helper, while `SavedVideosTest` casts to `TextView` inline, and `VideoListsTest` owns a `titles` helper that only it uses. The server port is parsed from `server_key` in more than one place as well.

I'll lift the title-collecting helper and `text` into `AppHost` beside `row` and `title`, and add a port helper that `startServer` and `VideoListErrorsTest` both use. Then each "find the row with this title" becomes `titles(list).indexOf(name)` followed by a click. That is simpler than keeping per-test loops with a match condition, and it covers every row of the adapter instead of a fixed three. One edge case changes: if the title is missing, `indexOf` gives -1, and `row` with -1 probably fails with a null view holder instead of clicking nothing. That is an earlier and clearer failure than the old loop, which clicked nothing and left the test to stumble on a missing started activity. `AppStart` still has to guard a null adapter before calling the shared helper.

Once the helper is shared, the local `TextView` and `ArrayList` imports become unused and can go. No production code changes. The tests themselves are what pin the behaviour down: the same assertions on titles, shares and times should still pass unchanged.